Many EventBus subscriber methods have names that do not match the event they receive. In this screen three different handlers are all called resultForceOut, and other screens reuse names like resultGET_MYORDER_LIST for unrelated responses. Each handler should be named after the event or request it handles, so readers can tell them apart. Behaviour must stay the same.

In this activity, three @Subscribe methods share the name resultForceOut. They take DataQiNiu.Response, FileDateEvent and UserFixChangeExit.Response. EventBus routes events by parameter type, so each still receives only its own event. The shared name, though, says nothing about what the method handles and hints at a force-logout flow that has nothing to do with any of them. The fix is to rename each one after its source. The Qiniu token handler follows the request-name style, resultGET_QINIU_TOKEN. The other two are named after the event type: resultFileDateEvent and resultUserFixChangeExit. I am not merging or restructuring the handlers. The comments here already warn that changing a parameter type changes which events arrive, so I leave the types untouched.

Other screens need the same treatment with the same names, for example OrderAllSunCreateActivity and the list activities that handle UserFixChangeExit.Response. OrderAllListActivity also has comments that explain the name collision, and those should be trimmed once the collision is gone. GoodsSunActivty has a comment that refers to a handler by name and needs updating. Before renaming, I should check that no caller or reflection-based code refers to these methods by name. A test should check that each event still reaches its handler, for example that the upload chain still advances per FileDateEvent and that the problem screen still closes on the exit response.